Joining a live class from the home screen is broken. HomeZoomActivity does not line up with the code it depends on. It reads the feedback adapters' selection in a form those adapters no longer support, and it stores the learner's meeting details through a shared SDK configuration entry point that does not exist. The shared configuration also has nowhere to keep the meeting id, user name, teacher class number and user id.

When a learner joins from home, those four values should be recorded in the shared configuration, and the join should use that stored user id. The feedback steps should keep working as they do now.

Right now joinMeeting sets LearnerApp.ready and then calls setMeetingId, setUserName, setTeacherClassNumber and setUserId on SdkExampleDefaults.instance. Later it reads getUserId() from the same place to fill params.c. But SdkExampleDefaults is an interface whose only member is the constant defaultEnv, which points at the SdkConfig object. It has no instance, and SdkConfig has accountId, apiKey, token, domain, greeting, note and a setMeetingType that stores nothing. So the learner's details have no home. The feedback handler reads feedbackAdapter.selectedPosition, selectedText, textFeedbackAdapter.selectedTexts and referAdapter.selectedText with property syntax. Those accessors probably need to be called as functions now, though I still need to check how the adapters declare them.

The fix starts in SdkConfig. It gets four plain vars, meetingId, userName, teacherClassNumber (an Int, default 0) and userId, each with an empty or zero default. HomeZoomActivity then assigns and reads them through SdkExampleDefaults.defaultEnv. I could instead add set/get functions to SdkConfig or put an instance accessor on the interface. I won't, because MyMeetingActivity is moving to property access on defaultEnv for accountId, greeting, apiKey, token and domain. Using one access path keeps the two activities consistent. Since SdkConfig is a Kotlin object, the interface constant has to refer to SdkConfig.INSTANCE from Java.

On the adapters, I'll switch to getSelectedPosition(), getSelectedText() and getSelectedTexts() and leave the surrounding logic alone. The rating still goes to showTeacherFeedbackList, and the label is still normalised with spaces turned into underscores for analytics. Step 2 still stores the selected texts, and the final step still posts the feedback with the refer option. I need to check that getSelectedTexts() returns something setSelectedOptions accepts, because the later toList() call depends on that type.

A few behaviours stay the same. Integer.parseInt(teacherClassNumber) still throws on non-numeric input before the SDK check, as the existing comment describes. LearnerApp.ready is still set first. The other join parameters, params.a (meeting id) and params.e (user name), still come from the arguments and not from the stored config, so the SDK sees the same values as before. Only params.c changes, and it now reads the stored userId, which was just set from state.user.id. This refactor is not the place to change any of this.

A test should drive the real flow. It starts HomeZoomActivity with a meeting_id and teacherClassNumber "3" against a stub server, advances the main looper, and checks that MyMeetingActivity is the activity the SDK launches. It should also confirm that defaultEnv then holds the meeting id, the user name, class number 3 and the learner's user id. The meeting screen should open with the configuration it reads from defaultEnv, and at least one feedback path should complete so the adapter accessors are exercised.